On the advanced search screen, the header product, whether the sort menu is open, and the sort the user has picked in that menu but not yet applied are not held by the view model. They should live there so they persist with the screen's other state instead of depending on the UI layer.

Today the view model exposes `sortTypeState`/`sortType` and keeps `currentSortType`, all starting at `DEFAULT_SORT_TYPE`. `changeSortType` is the commit point: picking the sort already in use does nothing, so no reload happens. The activity renders a `headerItem` above the list during loading and in the data states, but the view model has no field for it, and it knows nothing about the sort menu being open. I want a `MutableLiveData` for the header item and one for the menu-expanded flag, defaulting to false, each with a plain setter, so the UI can observe them.

For sort choices made while the menu is open, I'll record a separate pending value rather than calling `changeSortType` on every pick. Calling it on each pick would start a reload per tap, and overwriting `currentSortType` early would break the "same sort does nothing" check. The pending value starts at the default and is marked `@VisibleForTesting` like `currentSortType`. The activity still needs a look so it reads and writes these fields instead of keeping its own copies. Tests should check three things. Updating the pending sort leaves `currentSortType` and `sortTypeState` untouched. The menu flag starts false and follows its setter. The header LiveData reflects the item that was set.